The two access-mode rows misbehave. Tapping the row of the mode that is already selected unchecks its radio, which leaves neither option checked. Also, each time the view rebinds with multi-line option text, the buttons get taller again instead of staying at one fixed size. Tapping a row should always select it, and button heights should stay stable across rebinds.

The click listeners on lightOption and normalOption toggle their radios with `isChecked = !isChecked`. The checked-change listeners act only when a radio becomes checked. So a second tap on the active row unchecks it and selects nothing, and the UI ends up with no mode chosen. Setting the radio to true on a row tap fixes this: tapping the selected row is a no-op, and tapping the other row still fires the listener as before. The existing comment should say "checks" instead of "flips".

For the height, the code runs `button.height += lineHeight * (textLineCount - 1)` every time the layout is computed. On a recycled view, the extra height piles up on top of the already grown height. I plan to save the first measured height in the button's tag and always compute from that base. One caveat is that the tag must not already be used for something else on these buttons, and that still needs a check. Tests should confirm that a repeated tap on the selected row keeps it checked, and that binding twice with three-line text gives the same height both times.